The session layer answers to two names for the same things. There is a `SessionApis` alias for `AuthCodeApi`, and `SessionManager` has duplicate accessors such as `createCookies`/`getSession` and `apis`/`getApi`. Callers pick whichever name they like, which makes the API confusing. I want one canonical name per concept, with callers such as `UrlSessionOpener` using it.

`UrlSessionOpener` holds its session as a `SessionApis`, which is only a typealias for `AuthCodeApi`. In `openUrl` it builds one and reads the cookie id and value through `sessionManager.createCookies()`. `SessionManager` also exposes `getSession()`, which just delegates to `createCookies()`, along with other duplicate aliases such as `getStorage`, `getStorageHolder` and `setState`. That duplication is the cause. Nothing breaks, but there are two spellings for each operation, and the main screen's logout reads the API under a different name than the field. I am collapsing each pair to a single name: `getSession()` holds the storage read directly, and the field becomes `api`.

In this file the fix is just a matter of spelling: the type is `AuthCodeApi` and the call is `getSession()`. The returned `UserSession` and its `cookieValue`/`cookieId` stay the same. Removing the typealias and the duplicate methods means every other caller has to move too. That includes the consent dialog test and probably the logout code and anything using `getStorage`, `getStorageHolder` or `setState`, which still needs a look. Tests should pin down that `getSession()` returns the stored `KEY_COOKIE_ID` and `KEY_COOKIE_VALUE`.